The book detail page's click handlers for retry, share and report now live in merged dispatcher code outside the fragment. That code cannot reach the fragment's book id, highlight state or view model the way it expects. These need to be exposed so those actions work again.

BookDetailFragment keeps `bookId` and `highlight` as Kotlin properties. Outside Kotlin, these are seen only through generated getters and setters. The view model sits behind a private lazy `mViewModel` and is handed out only through `bookViewModel()`. The merged click dispatchers for retry, share and report probably read these as plain fields and a `viewModel` property. Those names do not exist in that form today. Annotating `bookId` and `highlight` with `@JvmField` turns them into public fields while Kotlin callers stay unchanged. A read-only `viewModel` property that returns `mViewModel` gives the dispatchers the name they expect without exposing the lazy delegate.

I keep `bookViewModel()` rather than renaming it, because other callers probably use it. One thing to check is that `@JvmField` is allowed here. It needs no custom accessors, no `open`, and no override, and these are plain `var`s. A test should trigger retry, share and report from the detail page and check that each one sees the current `bookId` and the same view model instance.